The live room screen's main activity is hard to read and risky to edit. Player status views, player thread states and comment-entry states are all passed as bare integers like 1, 3 or 6. The orientation-change broadcast action is a hand-typed string in two places. System UI flags and API levels are raw hex and numbers. Several locals have misleading names, such as an avatar URL held in `loginAccount`. I want this file cleaned up so every value says what it means and every name matches its content. Runtime behaviour must stay exactly the same.

Right now the activity talks to several collaborators through unexplained integers. It calls `statusView.showPlayerLoadingView` with 1, 3 or 6. It starts `PlayerStateThread` with 0, 1 or 2, and calls `commentBinder.setState` and `chatFragment.setChatPanelMode` with 0 through 4. The orientation broadcast action string is typed twice, once in the receiver check and once in the `IntentFilter`. If those two copies ever drift apart, rotation padding silently stops updating. `setSystemUiMode` uses 0x00000002, 0x00001000 and SDK levels 16 and 19 directly.

The collaborating classes probably already expose named values for all of these, so I want to use them rather than define anything new here. The mapping I need is:
- 1 to `PlayerStatusView.s_LOADI_FAILUR`, 3 to `s_NO_OPEN_PLAY`, 6 to `s_RELEASE`.
- 0, 1, 2 to `PlayerStateThread.STATE_RELEASE`, `STATE_PAUSE`, `STATE_RESUME`.
- 0 through 4 to `CommentEntryBinder.STATE_NORMAL`, `STATE_OFFLINE`, `STATE_MUTED`, `STATE_BANNED`, `STATE_HIDDEN`.
- The action string to `AutoRotateManager.ACTION_ORIENT_CHANGE`.

Before relying on each constant, I have to open its class and confirm the numeric value really matches the literal it replaces. Otherwise a "readability" change quietly changes which screen shows. For the system UI code, 0x00000002 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0x00001000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 16 and 19 are `JELLY_BEAN` and `KITKAT`. Those are framework values, so the swap is mechanical.

`chatFragment.setChatPanelMode` currently receives the same integers as `commentBinder.setState`. Reusing the `CommentEntryBinder` constants there keeps the paired calls visibly in sync. It does assume the fragment interprets the values the same way, which is worth checking in the fragment. A separate set of constants for the fragment would only invite the two to diverge.

Renames fix names that lie:
- In the gift message, `loginAccount` holds `user.getAvatar()` and `id` holds `user.getName()`, which is used as the user id. I'll call them `avatarPic` and `userId`, matching the map keys.
- `requestRoomAuth(String roomCode)` forwards to `requestRoomOperateAuth`, which looks like it takes a user id, so the parameter becomes `userId`. Callers should be checked to confirm they really pass a user id.
- `beQuite` becomes `beQuiet`, and `float_page` becomes `floatPage`.
- `Lp` becomes `layoutParams`, and `mWindow` becomes `window`.
- `configuration` holds an orientation int, so it becomes `screenOrientation`.
- `condition` becomes `navigationBarShowing`, and `t` becomes `kickedUntil`.
- `(long)0` becomes `0L`.

Two casts on null need care: `setLwfObject((LWFObject) null)` and `LoginHelper.login((LoginHelper.LoginCallback) null)`. Dropping them, and with them the `LWFObject` import, is only valid if neither method is overloaded with another reference-type parameter. If it is, a bare null becomes ambiguous and the code won't compile. I'll check both signatures before removing the casts.

This is a behaviour-preserving cleanup, so the useful test pins the constant values. A small unit test should assert that the `PlayerStatusView`, `PlayerStateThread` and `CommentEntryBinder` constants equal the integers the activity used before. It should also assert that `AutoRotateManager.ACTION_ORIENT_CHANGE` equals the previous action string, since whoever sends that broadcast must still match the receiver. Beyond that, a manual pass is needed: rotate the device, enter a banned room, trigger a mute, and background and foreground the player. That confirms the same views and states still appear.